Analytics event logging goes through a helper method called `gang` on `YouMengUtils`. The name says nothing about what it does, so every call site is hard to read. Rename the event-logging entry point to the clearer `onEvent`, and update every caller across the app so tracking keeps working as before.

Right now screens such as CardCurrentPlanActivity log Umeng events by calling `YouMengUtils.gang(context, eventKey)`. Examples are `refuelBrowse` on init and `customerService` before routing to "/app/service". The method name is unclear, and a reader has to open the utility to learn that it records an event. I want to rename it to `onEvent`, which matches the usual vocabulary for analytics calls. The arguments stay the same: a context and one of the `YouMengUtils` event constants.

The behaviour at each call site should not change. Each call stays where it is and keeps its event key, and it still runs before the navigation or action that follows it. I also want to rename rather than keep `gang` as a deprecated alias, so that no one can reach for the unclear name again. Because it is a rename, every caller has to move in the same change. That covers Pay3Activity, SetMealActivity, UserInfoActivity, ActivationActivity, FindWatchActivity, the alarm and pace screens, DialogUtils, ChatNemuberActivity and probably more, and a project-wide search should confirm none remain. The compiler will catch any leftover `gang` call. A useful test is to check that a tracked click still reports the same event key.